HistoryTest's handover and arrival flows fake the camera step with a bare photo call. That call does not let the test say what the captured image contains, so the test cannot tell a real photo result from an empty one. The photo step in both flows should go through the camera-app test helper and return a distinct, known picture, so the assertions that follow rest on a concrete image.

In two places in HistoryTest, a photo step runs after a click on a JobArriveActivity. One is the click on imgViews1 in the handover cancel flow. The other is the item click on the gridviews grid in the arrive flow. Each then calls Camera.takePhoto with the activity and gives no say over what image comes back. The testutil package is moving to a CameraApp helper. Its through method takes the activity and a picture built by CameraApp.picture from a colour value. I use that here, with the same 0x5a78a0 colour at both sites, so each returned photo is a deliberate, non-blank image rather than whatever the old helper produced. I keep the Camera name out of this file rather than keeping both; one way to fake the camera is easier to follow. I still need to check whether other tests import Camera and whether the old class can go.

The import moves from Camera to CameraApp. The remarks text, the ardcanceljob click, the Background.until wait and the status assertion stay as they are. After this, the tests should still finish each activity and still find status "F" for task 6004 in the handover case. A further check worth making is that a photo really reached the upload or grid. That depends on what CameraApp.through does, which I should confirm.